After a user logs in from the 我的 page's login entry, the still-open 我的 page should show that user's name and ID. It should not keep stale or mismatched values. The test for the 我的 page should cover this through the real login page.

Today statesFollowLoginAndVerification never goes through the login page. It asserts that toLogin opens LoginPageActivity, then calls login("13800000003", false) and UserManage.updateUser() directly. It checks the visibility of loginLayout and autonymLayout and which pages toLogin and toAutonym open, never the name or ID text. In FragmentMeinBindingImpl, userName is set under the 0x58 dirty mask and userId under 0x51. The userName and userId masks look swapped. So a change to one field probably refreshes the other view, and the open page can show the wrong values.

I'll swap those two masks. I'll also move LoginTest's step sequence into a shared logInOn helper in AppTestBase: enter the mobile number, tap send-code, wait for the 验证码已发送 toast, enter the server's SMS code, tap login, and wait for the page to finish. MineTest can then click toLogin and log in through the real page. The test should then check that the page texts contain 元域用户0003 and the id from UserManage.userBean.